The departure on-time fragment refers to the time-picker custom-layout listener and the RxJava schedulers by short, unclear names that do not match the public API of the picker library or RxJava. The screen should build against those libraries and keep working as before: the custom layout binds its buttons, and the request runs off the main thread with its result delivered on it.

Right now the picker's custom layout is passed an anonymous com.b.a.d.a_2 that overrides a(View), and the rate request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). None of these names is part of the documented pickerview or RxJava API, so the file probably fails to compile once it is built against the real libraries. The behaviour intended is clear from the surrounding code. The callback finds btnLeft and btnMiddle in the inflated view, and the subscription feeds a FragmentHttpErrorCallback that updates the UI. So the callback should be CustomListener.customLayout, the subscription should run on Schedulers.io(), and results should arrive on AndroidSchedulers.mainThread().

I am only swapping names. The button binding, the date handling and the request parameters stay as they are. Other fragments and activities use the same callback and scheduler calls, so they need the same swap. Some of them also need their imports adjusted, and I still have to search the project for any remaining uses. A check should confirm the fragment compiles, the picker's buttons are bound, and onResult runs on the main thread.